The room panel jobs tests cover the owner flows, such as saving an announcement, but nothing checks that a room owner can pick a room theme from the room menu and save it. A regression there, like tiles that cannot be tapped, a save that does not reach the backend, or a stored background that does not match the pick, would pass unnoticed. I want an end-to-end test where the owner opens the theme sheet, chooses a background and saves, and the server then records that background for the owner's room.

The neighbouring tests in RoomPanelsJobsTest follow one pattern: open the room, pick a menu entry, act through the compose rule on `start`, then `start.await` a condition on backend state such as `mine().intro`. The theme test follows that pattern. It opens "Room menu room theme" and saves with the node that has the text "Save" and a click action. It then waits until `panels().backgrounds[mine().id]` equals "1". The tiles have no text of their own, so I match clickable children of the node labelled "Room theme title". That set holds close and save first and the backgrounds after them, which makes index 2 the first background. The backgrounds load asynchronously, so I wait until more than three such nodes exist before indexing.

Calling performClick on the first tile is not reliable. The following tiles overlap its lower part, and a click at the centre would probably land on a neighbour. Instead I use performTouchInput with a click at percentOffset(0.5f, 0.1f), near the tile's top edge, which needs the click, percentOffset and performTouchInput imports. I expect the first background to carry the id "1", but the backend fixture still needs a look to confirm that. The test should pin down that the stored value is the id of the tapped tile and not just any value, so the wait compares against "1" exactly.